The bag item row still calls the product helpers in their old form: the static product utility object for the first selected colour and the size-schema lookup, the selected-colour property on product details, and the receiver-style size-label and short-description calls. These helpers are being reshaped across the app, and the bag and wishlist code is moving to the new forms at the same time. The bag view holder needs to follow so the app still builds. For shoppers the bag row must look and behave exactly as before: same image, size label, colour, description and price.

The bag view holder reads product data in three places: the plain order item, the bag item preview, and the removed item. Each takes the product details, picks the selected colour with the `selectedColour` property, takes the first sku, and builds a size label. It passes the colour's attributes followed by the sku's attributes to `ProductUtils.getSizeSchemaAttribute`, then calls `size.getSizeLabel(context, schema)`. The description comes from `productDetails.getShortDescription()`. The image path calls `ProductUtils.firstSelectedColour(details)` and falls back to an empty URL when no image comes back. The preview path also reads `selectedColour` a second time to get the badges it passes to `bindPriceFull`.

These helpers are changing shape elsewhere. The static product utilities become extensions on their inputs. The selected-colour property gives way to a lookup on the colour list. The size-label and short-description helpers are now called as plain functions. The converter and wishlist code are moving the same way, so this class has to follow or it stops compiling. I want this to be a mechanical swap and nothing more.

For each call I keep the inputs and their order. The size-schema lookup still receives the colour attributes before the sku attributes, which the comment in the preview branch spells out, only now as a receiver. The size label still gets size, context and schema in that order through `SizeExtensionsKt.getSizeLabel`. The image still comes from the first selected colour of the same details at the measured width, with the `orEmpty` fallback left alone. The preview branch reads the badges for `bindPriceFull` from a second selected-colour lookup. Reusing `colour` there would be tidier, but it would go beyond a like-for-like change, so I leave that for later.

Nullability is the part to watch. Before, `productDetails?.selectedColour` gave null when the details were missing. Now the expression is `productDetails?.colours.getSelectedColour()`. The safe call stops at `colours`, so `getSelectedColour` runs on a nullable list and has to accept a null receiver and return null. I need to check that the new helper is declared on a nullable list type. If it isn't, this won't compile. If it throws on null, a bag item without details would crash instead of showing the fallback. Further down, `getShortDescription(productDetails)` and `productDetails.designerId` depend on the smart cast that follows once a sku was found. Those branches already use the details without a safe call, so the new function form should type-check the same way.

The imports change to match. The product utility import becomes the two top-level helpers. The size-label extension import becomes the size extensions holder, and the domain `selectedColour` import becomes `getSelectedColour`. The domain `getShortDescription` import keeps its name but is now called with the details as an argument. I should confirm it still resolves to the intended function and not to the app-side helper of the same name that the converter also imports.

A test should pin down that each of the three bind paths fills the designer name, short description, size label, colour label and quantity as before for a product with a selected colour and a sku. It should also check that a missing product details object, or a colour with no skus, goes down the existing fallback branch without crashing. On the price side, `bindPriceFull` should still get the selected colour's badges, and the current price should still be hidden when the price is null or the quantity is not above zero. The image should load the first image of the selected colour, or an empty URL when there is none.